The handler that runs after a reply or comment is sent in the post detail screen is hard to follow. Its local variables have meaningless names such as l1, i1, s7, s9, k1, s10, l2, s13 and j2. A reader must trace each one back to learn that it holds the add time, the comment id, the typed text, the author, the comment count, the last floor or the new floor. The variables should get descriptive names so the code is easier to review and maintain. Behaviour must stay exactly the same.

The success path reads the ReplyComment from the response and keeps two values from it: the add time in l1 and the comment id in i1. When isReplyingToComment is true, it reads the typed text into s7. It then walks commentList, and for each entry it takes getCommentPostId into k1 and getAuthor into s9. When k1 equals i1, it appends a locally built ReplyData made from s7, s9 and l1. Otherwise it reads the text into s10, the list size into l2 and the last entry's storey into s13, and from these it works out the new floor in j2. It then builds a CommentData from i1 and s10. The logic is readable once you know what each name means, but the names give no help.

I am only renaming variables. Each new name follows the getter or the role it comes from: addTime, commentId, replyText, commentPostId, commentAuthor, commentCount, lastStorey and storey. I keep the getter-based names, not names that describe how the values are used, so the comparison between commentPostId and commentId reads exactly as the code performs it. Whether that match is the right one is a separate question, and I am not touching it here. I could also restructure the floor calculation, for example by merging the two emptiness checks on commentList. I avoid that because it would mix a behaviour-sensitive edit into a rename, and the comments around the block explain the current branches.

I need to watch scoping. replyText is declared in both the if and the else branch of isReplyingToComment. These are separate blocks, so Java accepts the same name in each, and I prefer that to inventing two different names for the same thing. None of the new names may shadow a field or collide with the other locals in the enclosing method. replyEditText, commentList and isReplyingToComment are fields or already in use, and none of my new names match them. I will still compile to confirm that no other local in the method already uses a name like storey or commentId.

The edge cases in the floor logic must survive unchanged. An empty or null commentList gives a count of 0 and a last storey of "2", which yields floor 2. A non-empty list adds one to the parsed last storey. An empty storey string gives -1, and no storey is set on the new comment. The rename must not change any of these comparisons or literals, and the guard before setStorey must still compare against -1.

I am leaving other names alone, such as j1, list3, commentdata1, commentdata2 and s14, to keep this step small. Nothing outside this method refers to locals, so no other file needs to change.

A test should pin the current outcomes so the rename can be checked against them. For floors, it should cover the empty list giving storey 2, a last storey of a number giving that number plus one, and an empty last storey leaving the storey unset. For replies, a matching comment post id should gain a reply with the typed text, that comment's author and the response add time, and a non-matching id should add nothing.